On these screens the interstitial ad is loaded only once, when the activity is created. After it has been shown, later taps on the ad-gated buttons never find a ready ad, even when the user comes back to the screen. The interstitial should be fetched again whenever the user returns to the screen and no ad is ready or already loading.

Today onCreate builds mInterstitialAd, sets the unit id and calls loadAd a single time. Each handler checks isLoaded() on that same object. After the first show, nothing requests another ad, so every later handler takes its else branch for as long as the activity lives. The fix is to request a new ad when the user comes back. When an interstitial closes, the activity is resumed, so onResume is a natural place to reload. I prefer this to an AdListener with onAdClosed because it also covers returning from other screens, and it matches the same override I am adding to the sibling activities.

onResume also runs right after onCreate. In that case a load is already pending, so I guard with !isLoaded() && !isLoading(). That keeps the first load from being doubled and keeps a ready ad from being replaced. The comment about loading once has to be updated. A test should check that a shown ad triggers a new load on resume, and that resuming while a load is in flight or an ad is ready makes no second request.